Dialogs report closing through different callback names, and settings getters are named inconsistently, so callers can't treat a close the same everywhere. The takeout order settings dialog should report its close like the other dialogs' close buttons, and keep showing the saved auto-receive choice.

Right now this takeout settings fragment fills `receiveCb` from `SettingsStore.getAutoReceive()`. On teardown it saves settings, unbinds ButterKnife, then calls `callback.onDismiss()`. The other dialogs are moving to one callback vocabulary. In `InputDialog` and `RechargeDialog`, a close becomes `onSkipCancel`, an explicit cancel becomes `onConfirmCancel`, and a confirm becomes `onResult`. The boolean auto-receive getter is probably becoming `isAutoReceive` in `SettingsStore`. Left alone, this fragment would call a callback method and a getter that no longer match the rest of the code.

Dismissing this dialog saves and leaves without the user confirming or cancelling anything, so it maps to `onSkipCancel`. It is not `onConfirmCancel`. The order stays the same: save, unbind, then the null-checked callback. Anyone who handled `onDismiss` from this fragment still needs checking, to make sure they now react to the skip-cancel path. A test should check two things: closing the fragment stores the settings and fires `onSkipCancel` exactly once, and the receive checkbox shows the stored auto-receive value when reopened.